The activities call the support action bar and support fragment manager through the opaque accessors `e()` and `i()`, which gives no hint of what comes back. Switch to the descriptive support-library accessors in MCashBarcodeActivity and the sibling activities, keeping behaviour unchanged, so the code is readable.

MCashBarcodeActivity sets up its action bar by assigning `e()` to `actionBar`. Then it starts a fragment transaction with `i().a().a(R.id.content, new MCashBarcodeFragment(), MCashBarcodeFragment.TAG).b()`. What `e()` and `i()` return is clear only from the types: an ActionBar and a fragment manager. Nothing in the name says so. The same pattern shows up in QRCodeScanningActivity, QRCodePreloginActivity, OTPActivity and MCashPreloginActivity. There, `i()` is also passed to loaders, LoginFragment.execute, OtpCommand and MessageDialog.show. I'll replace them with `getSupportActionBar()` and `getSupportFragmentManager()`, which probably return the same objects.

I'm deliberately leaving the chained `a()`, `b()` and `c()` calls on the transaction and action bar alone. Renaming those would go past the accessors and risk calling a different overload. The null check on `actionBar` stays. Because the same accessors appear in other activities too, each call site needs a look so none is missed. A smoke test should confirm that each screen still shows its fragment in the right container and still hides the action bar elements as before.